The AppComponent field `serviceProvider` has a misleading name. It is built from a ProviderFactory wrapping a ServiceFactory params object, and it is the shared dependency that the session and user repository providers consume. That suggests it supplies the network client, not a generic "service". The name also sits next to other service-named fields such as `storageServiceProvider`, so readers mistake what it holds. Rename it so the name says what the provider produces. Wiring and behaviour must not change.

Right now `serviceProvider` is declared as a public final InstanceProvider. The constructor assigns it `ProviderCache.cached(new ProviderFactory(app, params, 5))`, where `params` is a `ServiceFactory` built from `appStorageProvider` with 15. It is then passed into `PreferencesProvider(app, serviceProvider, 0)` for `sessionProvider` and into `RepositoryProvider(app, applicationProvider, serviceProvider, 1)` for `userRepositoryProvider`. Given those consumers, it most likely yields the Retrofit-style HTTP client. So I'll call it `retrofitProvider`, which fits the `xxxProvider` convention of the other fields.

This is a pure rename. Construction arguments, caching and index values stay exactly as they are, and only the declaration and its three uses in this file change. I won't touch the nearby comment about `params` not being cached itself, since it stays accurate. I'll leave the comment saying five consumers depend on `sessionProvider` as well. Renaming `ServiceFactory` or the `params` local is tempting, but it would spread beyond this field, so I'm keeping scope narrow.

Because the field is public, anything outside this class that reads `appComponent.serviceProvider` will stop compiling. I still need to search the project for such references, and for any reflection or string lookups on the field name, and update them. No new test is really needed. A build succeeding, plus an existing check that the session and user repository providers still resolve from the same cached instance, is enough to confirm nothing moved.